The class that moves a stored chart marker with the mouse is named MarkerOwner, which hides what it does. Readers of ChartMarkerCommand, MarkerEditCommand and the mouse controller take it for a plain holder of a marker. It should be renamed to say it is the marker-move tool, with behaviour unchanged.

MarkerOwner extends ChartToolBase. It keeps the marker as it was and a pending marker, and it ends a move as an undoable edit. The name suggests only ownership, so anyone reading ChartMarkerCommand sees a field called chart typed as MarkerOwner and has to open the class to learn it is a tool. I am renaming the class to MarkerMoveTool. The alternative is to keep the name and add comments at each use, but that leaves the misleading type name in every signature. The rename is mechanical. It covers the class itself, its constructor, the static accessors getMarker, getPendingMarker and plotOf with their parameter types, and every caller.

Here that means the ChartMarkerCommand constructor, its field and the getMarker calls in redo and undo. Other callers are MarkerEditCommand and the two construction sites in ChartMouseController. The addMarkerWithFlag and removeMarkerWithFlag calls keep passing false. Any other reference in the project, including reflection or string use, still needs a search. A test should confirm that redo adds and undo removes the same marker as before.